The channels repository and several sibling repositories import DAO and store types under misleading aliases. ThreadStore is imported as MessageStore, ChatDao as CallsDao, OutboxDao as FilesUploadJobDao, PinnedMessageDao as PinnedMessagesDao, ScheduledMessageDao as ScheduledMessageDao2, and ChannelAccessStore as ChannelCacheDao. When reading a constructor, you cannot tell which type is actually injected, and some aliases point to unrelated concepts. Constructor parameters should name their real types so that the dependencies are clear when navigating, reviewing or wiring DI. Behaviour must not change.

ChannelsRepository takes roughly two dozen DAOs in its constructor, and several are imported under `as` aliases that don't describe the type. `app.database.query.ThreadStore` comes in as MessageStore, `app.database.dao.ChatDao` as CallsDao, `OutboxDao` as FilesUploadJobDao, `PinnedMessageDao` as PinnedMessagesDao, `ScheduledMessageDao` as ScheduledMessageDao2, and `chat.access.ChannelAccessStore` as ChannelCacheDao. The parameter types then show the alias names. Someone reading `threadsUnreadDao: MessageStore` would look for a class that doesn't exist under that name, or would mix it up with a real message store elsewhere. The aliases look like leftovers that never got cleaned up, and they now make the code harder to understand.

The fix is to drop each alias and write the real simple name in the constructor signature. I'm keeping the parameter names (threadsUnreadDao, callsDao, filesUploadJobDao, channelLastAccessDao and so on). Callers and the DI modules probably pass these by name or position, and renaming properties would widen the change for no benefit. Some properties are non-private, such as `pinnedMessagesDao`, `channelsDao` and `channelLastAccessDao`. Other code may read them, so their names should stay fixed.

Before I drop each alias, I have to check that the real simple name doesn't clash with another import in the same file. In ChannelsRepository the names ChatDao, ThreadStore, OutboxDao, PinnedMessageDao, ScheduledMessageDao and ChannelAccessStore don't seem to be imported anywhere else. The ChannelUnreadMarkUpdate alias is a different case. ChannelUnreadLastMarkUpdate is a plausible name for it, and I'll leave it alone unless it turns out to be misleading too. I also need to search the rest of the file for any use of the old alias names outside the constructor, such as in type annotations, casts or local declarations, because each of those would fail to compile after the change.

The same cleanup applies to sibling files. MessagesRepository, LogoutUseCase, TempMessagesRepository and FileRepository each alias the same or similar types. For example, ThreadApi appears as ThreadsDao or MessageRepository, BlockDao as DraftsDao, and RemoteFileDao as ScheduledMessageStore. I'll update them together so the codebase is consistent. LogoutUseCase has a trap: `SyncDao` is aliased as FileRepository, which collides in meaning with the real FileRepository class. After the change, each of these files needs to be checked for local name collisions. I'll leave aliases like `FilesDao as FileDao` alone if they don't mislead.

No runtime behaviour changes, because Kotlin aliases only exist at compile time. The real test is that the project compiles and the DI graph still resolves. If there are existing repository tests that build ChannelsRepository with fakes or mocks, they should still compile once any alias imports in them are updated too. A focused check would construct the repository through the DI module and confirm that each parameter gets the expected concrete DAO type.